The view binding classes for several screens, including the stream capture fragment, look up their child views through an internal class of the analytics SDK instead of the standard view-binding lookup. That ties basic screen inflation to an implementation package the SDK does not publish as API. An SDK update that renames or drops it would break every one of these screens. I want each binding to find its views with the regular view-binding library. The result must be the same: identical fields, the same failure when an ID is missing, and the same behaviour on a type mismatch.

Right now `bind` in `FragmentStreamCaptureBinding` works through a labelled `missingId` block. For each ID, from `capture_button` through `view_finder`, it sets `id`, calls `KI.d(id, rootView)`, casts the result to the declared widget type and breaks out of the block if the result is null. `guideline_bottom` is the one left as a plain `View` with no cast, as its comment says. The lookup itself comes from `io.appmetrica.analytics.impl.KI`. That is an internal class of the analytics library, and its short name `d` is unclear. Nothing in this file documents its contract.

That is the whole problem. These bindings have nothing to do with analytics, yet they compile against the analytics SDK's impl package. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll switch each lookup to it and replace the `KI` import with `androidx.viewbinding.ViewBindings`. I still want to confirm the `ViewBindings` class is available in the artifact version the project uses.

The code also suggests a plainer option, `rootView.findViewById(id)`. I'd rather not use it. As I understand it, `findChildViewById` searches the children of `rootView` and never matches the root itself, and binding classes conventionally use it. Calling `findViewById` on the root could in principle match the root view by ID, which would be a subtle behaviour change. Sticking with the library helper keeps these classes in line with the conventional form.

Argument order needs care. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because the types differ (int and View), the compiler rejects a swapped call, so that mistake cannot slip through silently. `findChildViewById` is generic and returns whatever type the assignment asks for. That means the explicit casts are no longer strictly needed, and `ViewFullscreenDeffectsOverlayBinding` already goes without them. Here I'll keep the casts so the file stays close to its current shape, and a wrong view type in the layout still throws `ClassCastException` at the same point. The null checks and `break missingId` stay exactly as they are, so a missing view still reports the same `id`.

The same replacement is needed in the other bindings that import `KI`. `FragmentCameraBinding` passes the `R.id` constant directly rather than `id`. In it, `bg_bottom`, `bg_top` and `filler` are looked up and required to exist but are not stored in any field. `FragmentCalculatorBinding` maps the `close` ID to the `closeButton` field. The overlay binding feeds `counter` into `ViewDeffectPageCounterBinding.bind`. I'll keep each of those quirks unchanged and only swap the lookup and the import. Afterwards I'll search the project for any remaining `io.appmetrica.analytics.impl` references outside genuine analytics code, and check that R8 or proguard rules don't need anything for `ViewBindings`.

For tests, a check that inflates each affected layout and calls `bind` should pin down three things. Every field is non-null and has the expected type. A layout missing one required ID, such as `view_finder` or `guideline_bottom`, still goes down the missing-ID path naming that ID. A child with a mismatched view type still throws `ClassCastException`. For the camera binding, the test should also confirm that a layout missing `filler` fails even though no field keeps it.